The match screen's animation-end listener is hard to read and maintain. It calls helpers through packages and classes with unclear names for the annotation, the null checks and a mutable int holder, where the standard Kotlin runtime equivalents would say plainly what happens. It also decides whether to continue based on the visibility of `leftPanel`, which does not look like the matching-in-progress view. The listener should gate on the matching view's visibility and use recognisable Kotlin runtime helpers, with its behaviour otherwise unchanged.

When the animation ends, `onAnimationEnd` checks that the animator argument is non-null and that the fragment's binding is non-null. It returns early unless a view in `FragmentMatchBinding` is VISIBLE (0). If it continues, it may cancel the running match animator, builds a new `ValueAnimator.ofInt(0, 4)`, and keeps the last seen value in a small mutable int holder that starts at -1, outside the animated range. Every helper here has an unclear name: the class annotation `sq3sS_2`, `Sgq66gs_2.gqS6SS` and `SsS9S`, and the holder `s9q3` with its field `sSgg89q`. From how they are used, they are the Kotlin `Metadata` annotation, `Intrinsics.checkNotNullParameter` and `checkNotNull`, and `Ref.IntRef` with its `element` field.

I am switching to those standard names instead of adding local wrappers, so this file matches the handlers elsewhere that are moving to `Intrinsics`, `Lambda` and `Unit`. The visibility gate is the real fix. Binding field names come from layout ids, and the view that shows matching is in progress is probably `rlMatchIng`, not `leftPanel`. Other bindings are being renamed the same way, for example `checkBox` to `cbLocalPay` and `submitButton` to `tvLeft`. So I need to confirm that `FragmentMatchBinding` exposes `rlMatchIng` and that `leftPanel` is not used elsewhere in the fragment.

The -1 starting value and the 0–4 range stay as they are, because only the holder's type and field name change. A test should check that ending the animation while `rlMatchIng` is visible goes on to start the counting animator. It should also check that it returns immediately when that view is GONE or INVISIBLE, whatever the visibility of `leftPanel`.